The game launcher touches views from background threads. When the full game list arrives, it may be applied to the UI, or to the list the UI reads, off the main thread. The bottom-area screenshot is also captured from a pool thread after its delay. This can cause crashes or inconsistent rendering. Both UI touches should happen on the main thread. Writing the screenshot file should still stay off the main thread.

Today `showAllGameList` either assigns `mGameInfoBeanList` or calls `showMoreGameApp(dataList)` on whatever thread the presenter uses to deliver the callback. That is probably a worker thread, since loading the list is likely async. `showMoreGameApp` almost certainly updates adapters or views, and `mIsFirstIntoApp` and `mGameInfoBeanList` are probably also read on the UI thread. Running that branch off the main thread risks CalledFromWrongThreadException or racy list state. I'll wrap the whole branch in `runOnUiThread`. The null check on `dataList` stays on the caller thread because it does not touch the UI. Since `dataList` is already final, the Runnable can capture it directly.

`saveBottomLyBitmap` currently uses `ThreadPoolManager.delayExecute` with a 500 ms delay. It then calls `DeviceUtils.getShotScreenByView(mBottomLy)` on the pool thread, and drawing a view from a non-UI thread is unreliable. I'll split the work. `mBottomLy.postDelayed` keeps the same 500 ms wait for the grid to draw after `addDataToTop` and runs the capture on the main thread. Only then is `ImageUtil.saveBitmap` plus `bitmap.recycle()` handed to `ThreadPoolManager.delayExecute` with 0 delay, so disk I/O stays off the UI thread. The bitmap has to be final to be captured. Recycling after saving, inside the same background Runnable, keeps the ordering correct.

There are edge cases. If the activity is destroyed before the 500 ms elapses, the posted Runnable may still run. Whether `getShotScreenByView` copes with a detached view still needs a look. A test should assert that `showMoreGameApp` and the view capture run on the main looper, and that the file write does not.